Every Robolectric test class in the app's test suite sets up the same things by hand. Each declares the Robolectric runner, some repeat the same @Config for the Rx platform shadow, and several reach into ExcerptCreationTest just to reuse its static-reset helper. That helper undoes state one test leaves behind for the next in the same JVM: ButterKnife's click debounce, and Treasure's cached preferences, which hold the signed-in user. I want every screen test to start from the same clean environment automatically, without copying the boilerplate or depending on another test class.

Right now ExcerptCreationTest owns a public resetStatics method, run @After, which uses reflection on two statics. It sets DebouncingOnClickListener's "enabled" flag back to true, because ButterKnife drops a tap until the main looper runs its re-enabling message, and the runner empties the looper after each test. It also clears Treasure's INSTANCES map, so the first test's preferences, including the signed-in user, do not carry over. signIn calls it too. ExcerptFragmentTest, RecognitionActivityTest and ShareExcerptActivityTest either construct an ExcerptCreationTest or use the instance they already hold only to call that reset. The simpler screen tests each carry only @RunWith(RobolectricTestRunner.class), so they get no reset at all.

I'll put this in one base class, me.syririx.AppTest, and have each test class extend it. It carries the runner, and probably also the instrumentedPackages and ShadowRxPlatform config that two classes now declare separately, plus the static reset. Moving the reset into a shared base is better than keeping it public on one test class. A test instance created only to borrow a method is fragile, and a base class covers the tests that never reset at all. ExcerptFragmentTest reset both before and after each test. I still need to check that a single @Before or @After in AppTest gives the same guarantee, and that signIn no longer needs its own reset call.

The GraphicsMode annotation stays on the classes that need native graphics. The existing tests are what pin this down. Clicks must register in every test, not only the first, and a test must not see a user signed in by an earlier test, whatever order the classes run in.